The hair template downloader reports to its listener through onDownloadStart, onDownloadProgress, onDownloadSuccess and onDownloadFailed. Code that listens to hair template downloads is expected to implement onStart, onProgress, onSuccess and onFailure instead, so these implementations do not match the interface. The hair downloader's listener should expose exactly those four callbacks, with the same arguments and the same timing as today. Start should come first, then progress, then one ending: success or failure. A listener written against the new names should then compile and receive every event the downloader emits.

Today HairTemplateDownloader is a Thread that declares a nested interface, OnDownlaoderListener, with four methods, each taking a HairTemplateItemInfo; the progress one also takes an int. The run logic posts every callback onto a handler. It posts a failure when the early checks fail, then announces the start. It posts a failure after each cancelled check, on a read problem (where it also deletes fileSave), on an MD5 mismatch when checkUrlMd5 is set and isPathValid rejects the path, and when prepareAndExtract returns false. It posts progress with currentProgress while reading and posts success at the end. The behaviour is fine; only the callback names need to change.

The need is purely about naming. Listeners for hair template downloads are to be written against onStart, onProgress, onSuccess and onFailure, and an implementation with those names does not satisfy the current interface. So I rename the four interface methods and every listener.onDownload… call in the run logic, one for one. Each call stays in the same runnable, at the same point, on the same handler, so the order of events does not change. onDownloadStart maps to onStart, onDownloadProgress to onProgress, onDownloadSuccess to onSuccess, and each onDownloadFailed site to onFailure.

The other downloaders have listeners that look the same, and the obvious move would be to rename them all at once. I won't. The tests for WordTemplateDownloader and the puzzle TemplateDownloader still implement onDownloadStart, onDownloadProgress, onDownloadSuccess and onDownloadFailed. The makeup downloader's listener uses onDownloadComplete. Renaming those would break their callers and tests for no reason, so only the hair downloader changes. I also keep the interface name OnDownlaoderListener as it is, misspelling included. Renaming the interface is a separate change and would touch every import of it.

What else has to move: every class that implements HairTemplateDownloader.OnDownlaoderListener, probably an activity or adapter in the hair feature, must have its overrides renamed too. Otherwise it no longer compiles, or it keeps dead methods that nothing calls. Anything marked @Override will show up as a compile error, which helps. Anonymous implementations without the annotation need a closer look. I should search the project for the old method names, restricted to hair template listeners, since the other downloaders still use the same names. The currentProgress value passed to onProgress and the deletion of fileSave on the failure path stay exactly as they are.

A test should build a hair template item against a local server, with the MD5 computed from the served package. It should run the downloader and idle the main looper, then check that the listener saw start followed by success, through onStart and onSuccess. A second case should give a wrong MD5 with checkUrlMd5 on and expect start then a single onFailure. A cancelled download should also end in one onFailure and never onSuccess. Progress calls may arrive between start and the ending but should not be counted as an ending.